A full-page data table section should behave like the other sections when the user scrolls to its end. It should ask its callback once for more rows, and it should not ask again while that request is still pending, even if the user keeps pulling at the bottom. Separately, if the page holding the table is torn down while the list picker screen is still open, the picker's result must be dropped quietly instead of reaching a table that no longer exists. Both cases need test coverage so regressions in paging or stale picker results are caught.

The test class already checks that an object table asks for more rows at its end. It sets up a page, drags the inner list up to twenty times while it can still scroll, and then compares `moreAskedBy` to the section name. A full-page data table has its own RecyclerView backed by `DataTableAdapter`, and it also has its own way of returning list-picker choices through `ActivityHandler.onActivityResult` with `DataTableAdapter.REQUEST_CODE`. Neither path is covered here.

I'll build a `DataTableModel` named "Readings" with `isFullPageList` set to true, a header, a `maxItemCount` of 60, and sixty single-cell rows. I'll show it in a `SectionedTable` with a height of 2000. Before any scrolling, nothing should have asked for more. I find the list by choosing the single RecyclerView whose adapter is a `DataTableAdapter`. That way I don't depend on the section's container, which may not be the list for a full-page table. Then I scroll to the end using the same loop as before. After that I drag once more while the first request is still unanswered, because in that state a naive scroll listener would fire a second time. The assertion is that `moreAskedBy` equals exactly `listOf("Readings")`, so the first request is pinned and the duplicate is ruled out.

For the second case, I call `table.destroy()`, which stands in for the page going away while the picker is open. Then I send a RESULT_OK intent carrying `selectedIndex` and `value` through `ActivityHandler.onActivityResult`, using the adapter's request code converted to an int. There is no explicit assertion here. The test passes only if this call doesn't throw, so the adapter's result handler probably needs a look to make sure it unregisters itself or checks that it is still alive. The extras have to match what the handler actually reads, and I still need to confirm those key names against the picker activity.

I need new imports for `Activity`, `Intent`, and `DataTableAdapter`. I'm putting both cases in one test because they share the same page setup, and the destroy step only makes sense once that page exists.